The binding class for the PDF menu item implements an unclear interface, vu6, and looks up its children through an equally unclear helper, wu6.a. It should use the standard AndroidX view-binding contract and child lookup, matching the other binding classes, so it is readable and consistent.

PdfMenuItemBinding wraps a RelativeLayout root that holds an expand ImageView and a menu TextView. It declares vu6 as its interface, and its static bind looks up each child by id through wu6.a. It checks ivExpand first and then tvMenu. When both are found it builds the binding, casting the given view to RelativeLayout. Neither name says what it does. Sibling bindings such as CalibrationResultBinding and ItemLocalBottomBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

I only swap the interface and the lookup calls and add the two AndroidX imports. The lookup order, the null checks and the construction stay as they are. This probably relies on findChildViewById behaving like wu6.a, returning null for a missing child. That, and whether vu6 required anything beyond getRoot, still needs a check, along with any other users of vu6. A test should confirm that bind returns both views and still fails when either id is missing.